The Podcast31624 podcast section no longer builds against the current shared playlist and audio library. Its playlist manager service still uses the library's older names for reading a stored playlist, checking and cancelling the store and expander, copying playlist details, and expanding tracks. Because of this, the section cannot be compiled or covered by the parameterized podcast section tests, which today only run Podcast31620. The section should be brought in line with the current library so it builds and can be added to those tests. Its behaviour should stay the same: reading, staleness checks, cancellation on destroy, expansion and saving.

The playlist manager reads a stored playlist by calling `store.open`. It continues only when the store is neither cancelled nor failed. It then either marks the playlist STALE based on `maxAge`, or loads it with `store.readPlaylist` and marks it FRESH. On destroy it forces the store into `LoaderState.CANCELLED` if it is opening or reading, and cancels the expander if it is started or running. When expanding, it copies `creator`, `info`, `annotation` and `image` from the current playlist onto the expander, then calls `expand(...).getPlaylist()`. None of these names match the library any more, so this is a rename pass, not a redesign. The store's `read`, `hasError`, `getPlaylist`, `isPending` and `isRunning` replace the old calls. The expander takes `author`, `description`, `category` and `artwork`, and builds through `addTracks(...).build()`.

I keep every condition as it is. The staleness check, `age < 0 || age > maxAge`, is unchanged. The SAVING guard on destroy and the direct write of `CANCELLED` to `store.state` also stay. I map each old field onto a new one rather than dropping any. I should still check that `category` really is where `annotation` belongs and `artwork` where `image` belongs. I also need to confirm that the expander's `isPending` covers what `isStarted` meant, so that an expander queued but not yet running still gets cancelled.

In the save path, the comment above the dead `throw (IOException) null` says `save()` does not declare IOException. It now does, so I correct the comment and leave the code alone. Other parts of the section move to the same names, including `isSameAs`, `matches`, `serviceReference` and the download callbacks. Adding "Podcast31624" to the parameter list of `PodcastSectionTest` should pin down that the section builds and behaves like Podcast31620. That includes loading a saved playlist, the stale path, and cancellation on destroy.